The data-binding implementation classes for the home fragment, search bar, notice, nav menu, user fragment and the "my" list items identify their binding variables by hard-coded integers, with comments such as "1: callback, 6: list, 13: searchCallback". Those numbers only match today's variable ordering. When a layout variable is added or renamed, the numbers drift, and setVariable and the change notifications quietly target the wrong property. Each variable should be matched by its name so these classes stay correct as layouts change.

Right now HomeFragmentBindingImpl.setVariable compares the incoming variableId against 1, 6 and 13 and routes to setCallback, setList and setSearchCallback. Each setter then calls notifyPropertyChanged with the same literal. The only thing tying 13 to searchCallback is a comment. The same pattern appears in SearchBarBindingImpl, NoticeBindingImpl, NavMenuBindingImpl, UserFragmentBindingImpl, MyNavItemBindingImpl, MyWalletItemBindingImpl and MyOrderStatusItemBindingImpl. Several of them share ids: 1 for callback, 6 for list, 7 for navItem, 13 for searchCallback. So one renumbering in the generated BR class would break all of them together, and nothing would fail at compile time.

The fix is to import com.drarotix.dt.BR and use the named constants (BR.callback, BR.list, BR.searchCallback and so on) in both the setVariable branches and the notifyPropertyChanged calls. I could instead keep the literals and refresh the comments, but that leaves the same trap for the next change. Named constants make a missing or renamed variable a compile error. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class, so they stay as they are. Each file must gain the BR import. Any binding class not listed here that still uses literals needs a look too. A test should set each variable through setVariable with its BR id and check that the matching setter runs and that unknown ids still return false.